In the moment details screen, a few local names are unclear or misleading. The visibility helper takes a parameter called `if_visible`. The delete-success handler calls the list `event` and the single item `event1`. These should read clearly so later maintainers don't misread what gets posted to EventBus. Behaviour must stay exactly the same.

`setLikedVisible` shows or hides `likedRv` and `likedCountTv` together, based on its boolean parameter. The name `if_visible` doesn't follow Java camelCase, so I'm renaming it to `visible`. In the delete-success callback, the code builds a `List<RefreshMomentEvent>`, adds one `RefreshMomentEvent` whose message is the deleted `momentId`, and posts the list rather than the single event. The comment there says this is deliberate, because subscribers listen for `List<RefreshMomentEvent>`. Calling the list `event` and the item `event1` invites someone to "fix" it by posting the item, which would quietly break those subscribers. Renaming them to `events` and `event` makes the shape obvious.

This is a pure rename. Both are local identifiers: one is a private method's parameter and the others are locals inside an anonymous callback. Nothing outside this method can depend on them. I'm doing similar cleanups elsewhere in the same pass. There is nothing new to test, but a quick check should confirm that deleting a moment still refreshes the list screens and that the liked section still hides correctly.